The startup tasks that configure Vert.x look up the launch mode by name through `LaunchMode.valueOf("NORMAL")` and then route it through an untyped `Object` local that needs a cast. Readers should be able to see plainly that the mode is a fixed constant. Behaviour must stay exactly the same.

In the build609260703 task, `deploy` looks up `LaunchMode.valueOf("NORMAL")`, stores the result in `value3` as an `Object`, and casts it back to `LaunchMode` when calling `configureVertx`. The string lookup and the cast add nothing. The value never changes, and naming it by string keeps the compiler from checking it. I'll pass `LaunchMode.NORMAL` straight into the call and drop `value3`. That leaves the remaining locals with a gap in their numbering (`value2`, then `value4`). Renumbering them would touch more lines for no gain, so I'll leave the names as they are.

The other arguments keep their current order and keep being read from `startupContext` and `returnAddress`. The second `proxykey32` read after `configureVertx`, and the forceStart comment with it, stay exactly where they are. The openSocket task for `startServer` has the same pattern, along with boxed boolean flags, so it should be tidied in the same way. A test should check that `configureVertx` still receives `LaunchMode.NORMAL` and the same supplier, maps and shutdown context as before.